Wither skeletons and cave spiders spawned around the player are placed at the player's height wherever the random offset lands, even inside solid blocks or over empty air. They should appear only where there is ground beneath them and enough free space for their body, so they do not end up stuck in walls or falling.

Today the spawn code picks a horizontal offset of up to 50 blocks from the player, takes the Y straight from the player, builds a block position and spawns there with no check of the world. I keep that placement and reject any attempt whose position does not fit. For the wither skeleton, the block below must not be air, and the spawn block plus the two blocks above it must be air, since it stands three blocks tall. For the cave spider, the spawn block must be air and the block below must not be. A failed check simply continues to the next attempt. I could instead search up or down for a surface. That would change the "at the player's level" behaviour the comments describe and that the test asserts, so I reject rather than relocate.

The test gives the test world a terrain function. Blocks at y 69 are solid where z >= -40, and blocks at y 70 are solid where x >= 100. Every surviving mob at y 70 must therefore have x in [50, 100) and z in [-40, 10]. Y must stay 70. Because many attempts are now rejected, I probably need more ticks to still get spawns, so I raise the count from 3000 to 10000.